The row and overflow-button menu helper in our card and row views (user comments, custom routes, check-ins, waypoints) is named `showContextMenu`, the same as Android's inherited `View.showContextMenu()`. This clashes with the framework method and confuses readers. Tapping a row or its menu button should still show the same popup, under a name that does not collide.

In `UserCommentView`, `onRowClick` and `onContextMenuRequested` both call a private `showContextMenu()`. That helper builds a `PopupMenu` anchored on `binding.menuButton`, sets this view as the item-click listener and inflates `R.menu.user_comment_context_menu`. The problem is the name. `View` already has a public `showContextMenu()` that returns a boolean. A private, void method with the same signature in a subclass tries to override it with weaker access and an incompatible return type. Even where it builds, it reads as if it hooks into the framework's context-menu path, which it does not.

I could instead make it a real override. That would pull the popup into framework long-press handling, which is a behaviour change nobody asked for. So I'll rename it to `showItemMenu` and keep the body exactly as it is. Both internal callers need updating. `onContextMenuRequested` keeps its name, so any outside callers are unaffected. The same rename applies in `CustomRouteView`, `BaseCheckinItemView`, `UserCheckinCardView` and `WaypointCardView`. A test should pin down that a row click, a menu-button click and `onContextMenuRequested` each still open the popup with the comment menu.